The shared image helper's loading method, used by the row holders for skill pictures, game icons, news icons and avatars, has a long, unclear name that says nothing about what it does. Anyone reading a holder's bind code has to open the helper to learn what happens to the image. The method should have a short, descriptive name, used consistently by every caller, with no change to what the rows display.

Every holder that shows a picture calls BNYInventoryAngelologicSovietiseUtil.getInstance().pangyuan_gongqing_feixian_beicang_rongzhang_shuiti with a context, a URL from the bean (getImg, getIcon or getHeader_img) and the target ImageView. The name is unclear, so the call sites don't show what the helper does. Before settling on loadCircleImage, I need to check the helper's body and confirm it really loads the image with a circular crop. If it does something else, the new name has to say that instead.

A pure rename is the right scope. I could wrap the old method or keep it as a deprecated alias, but that leaves two names for one operation. With the whole project at hand, it is cleaner to rename the method on the util and update every caller in the same step. The arguments and their order stay exactly as they are. That covers this holder's three branches and the other holders: the skill-list holders, the hot-game and all-game holders, the shelf-skill holder, the two avatar holders and the two news-style holders. There are probably more callers elsewhere, so I need a project-wide search for the old name, not just these files.

Some branches, including the first branch here, also call Glide directly on the same ImageView right after the helper. A rename doesn't touch those lines, so what the user sees does not change. The check that matters is that the project compiles and that no reference to the old method name remains anywhere. Any row test should confirm that each branch still loads its bean's URL into the same view.